User and its role subclasses expose their numbers and ids through Java-style getter functions such as getId(), getRoleNo() and getCenterNo(). Kotlin callers have to write role.getCenterNo() instead of role.centerNo, which is noisy and inconsistent with the rest of the codebase. These values should read as Kotlin properties, with subclass overrides keeping their current behaviour. getPicture() should also admit that the picture can be absent.

Today User defines getId() as a function that falls back to CurrentUserHolder.myId when mUserNo is zero or below. It also has open functions getRoleNo, getCenterNo, getClassNo and getAssignNo that simply return the backing fields. I want these to become read-only properties with custom getters: id, plus open val roleNo, centerNo, classNo and assignNo. Each getter keeps exactly the same expression as before. The setters setRoleNo and setUserNo stay as explicit functions, so mutation still goes through the fields. Getter-only vals also avoid a clash with those setters. getPicture stays a function, but its return type becomes ImageInfo?. Its body returns CurrentUserHolder.picture, and TeacherRole already falls back to super.getPicture(), so the nullable type is the honest contract.

Because the members are open, every override has to switch to override val in the same step. That covers TeacherRole's roleNo returning id and its employment-based centerNo, classNo and assignNo. It also covers Role's classNo dispatch and the toString and filter call sites. Java callers still see getRoleNo() and the other getters, so probably only Kotlin sites need edits, but those still need a look across the project. A test should pin down that id still falls back to the signed-in user's id at zero, and that TeacherRole.roleNo returns id.